The camera line-crossing settings getter does not hand back what it just fetched when nothing is cached. Toggling human detection also reports warnings from the face-detection sensor instead of its own. Both should return and report the correct sensor data.

In getLineCrossingTriggerSettings, when sensors?.cameraLineCrossing is null, the code calls smartHomeRepository.getSettingsEvents with eventType "camera_line_crossing" and runs an also block on the result. That value is thrown away, and execution continues past the if. What comes after probably reads from the cache and may still give null on the first call. Returning the fetched cameraLineCrossing directly is the smallest fix. It keeps the also side effect and doesn't depend on the cache having been filled.

In the human-detection setter, the response from putSettingsEvents is read as sensors?.cameraFace, so updateSubscribersSettingsMode for "camera_human_detection" gets the face sensor's warnings. That looks like a copy-paste slip. I'll read cameraHumanDetection from the response and pass its warnings. Tests should check that a first call with an empty cache returns the fetched line-crossing object. They should also check that human-detection warnings come from the cameraHumanDetection sensor in the response, not from cameraFace.